The head-box list page still calls the avatar view's old clear and load methods. The shared avatar widget now uses a different method pair for showing and clearing a wear frame, so the page needs to follow that API and keep building, behaving the same as before.

In the head-box adapter's bind, the holder's avatarView is cleared first. It then loads the large frame image with imgType, size 70 and the URL joined from pathPrefix and appLargeUrl, but only when both of those are non-empty. Otherwise it clears again. The avatar widget's API is being renamed across the project: the personality-prop screen moves from showHeadBox to updateWear with the same arguments, and the new AI chat row uses WearAvatarView. So I am switching this page to updateWear for loading and clearWear for clearing, keeping the same arguments.

I am not restructuring the logic. The clear before the condition still matters because recycled holders must not keep a previous frame, and the else-branch clear stays as it is, even though it repeats the first one. Other callers of the old clear and load names probably need the same rename, so those still need a look. A test should check that a recycled row with an empty URL or prefix shows no frame, and that a valid entry loads at size 70.